The pack-defaults merge that the editor uses to decide whether "Reset element colours" does anything does not match what that reset actually does. It keeps a theme's own colour groups and its group and panel alphas, so the two can disagree. The reset button can then be offered when it would change nothing, or held back when it would change something. The merge should give exactly the reset's result.

Today mergePackDefaults walks the pack's colour groups. It keeps any group the spec already colours, meaning set and not auto. It skips pack groups whose light or dark hex fails Pack.parseHexColour, fills in the rest and returns the spec otherwise untouched. The Tune page's reset goes through applyPackColours instead. As I understand it, that clears the spec's own colour groups, group alphas and panel alphas and then applies the pack's colours, or none when there is no pack. So with no pack, the merge returns the spec unchanged while the reset clears it. With a custom group set, the merge keeps that group and the reset drops it. The editor uses this comparison to decide whether to keep the reset off, so it gets that wrong.

Keeping a second, hand-written version in step with applyPackColours would drift again. So I make mergePackDefaults simply call spec.applyPackColours(pack?.colours), and I update its doc comment to match. I still need to check that applyPackColours handles a null colours argument as "no pack colours".

A test should set an element colour on Tune, for example Quick panel text, and reopen the picker to check the colour was kept. It should then confirm "Reset element colours" is enabled and leaves the colour groups empty, with "Reset all to Auto" still working afterwards. That test needs a helper that taps the button on a specific row.